The GraphQLRectangle model and its sibling GraphQL model classes do not compile cleanly. Their deserialize(JsonParser) and serialize(JsonGenerator, SerializerProvider) overrides call helpers that can fail with I/O errors, but the methods do not declare that. These methods should let JSON read and write failures propagate to callers as IOException, without swallowing or wrapping them.

In GraphQLRectangle, deserialize hands the parser to GraphQLRectangleDeserializer.deserializeRectangle, and serialize hands the generator to GraphQLRectangleDeserializer.serializeRectangle. Those helpers work directly against Jackson's JsonParser and JsonGenerator, whose read and write calls throw the checked IOException, so the helpers probably declare it too. The overrides declare no exceptions, so the checked exception has nowhere to go. Jackson's JsonSerializable.serialize already declares IOException, so a serialize override may declare it as well. Whether the interface behind deserialize, FBJsonDeserializable or whatever it turns out to be, allows the throws clause still needs a look. If it does not, that interface has to change too.

I could catch IOException and rethrow it unchecked, but that hides a real parse or write failure from Jackson and from callers that already handle IOException. Declaring throws IOException and importing java.io.IOException is smaller and more honest. The same fix applies to every generated model with these two overrides, including the ones named a, so I will apply it across all of them. A test should check that malformed JSON handed to deserialize ends in an IOException rather than a RuntimeException.